The dialog-building code in TextDialogFactory uses cryptic one- and two-letter local names such as l and sv for its layout and scroll view. That makes the method harder to read and maintain. These locals should have descriptive names, and the dialog should look and behave exactly as it does now.

The method wraps messageView in a LinearLayout, pads the layout by 10 pixels on each side, and places it inside a ScrollView. The scroll view then becomes the AlertDialog.Builder's view, with icon, title and an OK button. The logic is fine. The trouble is that the locals are named l and sv, and a lone l is easy to misread as the digit 1 next to padding values. I am renaming them to layout and scrollView, which say what each object is and match the spelled-out style already used for messageView and builder.

This is a pure rename inside one method. Both variables are method-local, so nothing outside this method can refer to them and no callers need updating. The padding, the view nesting order, and the setView, setTitle and positive-button calls stay exactly as they are. No new test is needed because behaviour does not change. Any existing check that the dialog's view is a ScrollView holding the padded message should still pass.